When ASCII armoring is requested for a JRIO dataset whose record length is too short for an armored line, the factory reports an error but leaves the already-opened dataset open. The dataset should be closed before the record-length error reaches the caller, so no handle or allocation is leaked.

Right now, when an armorType is set and the JRIO dataset's optimal block size is too small for an armored line (up to 76 characters), FileBackedIOFactory throws an OpenPGPException with the ASCII_ARMOR_DATASET_RECORD_LENGTH message straight away. By that point the facility `io` is already open. The caller only gets the exception and never a reference to `io`, so it has no way to close it. The open dataset is left behind.

I'll build the exception first and then call io.close(). I'll throw the record-length exception after that. If close itself throws an OpenPGPException, I'll swallow it, because the record-length problem is what the user needs to see. A close failure must not hide it. Building the exception before closing matters: the message reads getFilename() and getOptimalBlockSize(), and those may not be reliable once the facility is closed. A test should open a dataset with a short record length and armoring on. It should check that the record-length message is still thrown and that the facility ends up closed, including when close itself fails.